The translate dialog and camera-lite components get the user agent for translation and logging from `ru.yandex.video.first_frame.ThumbHash.Channel`. That type belongs to the video player's first-frame code and has nothing to do with translation. It ties the translate feature to an unrelated package and makes the wiring misleading. The translate code should get its user agent from a provider in its own package, with the same behaviour.

Right now the `DaggerSdkComponent$SdkComponentImpl` constructor takes a `ThumbHash$Channel` named `channel`. The field that holds it, `getStoreConfigProvider`, is Object-typed. Later the code casts that field back to `ThumbHash$Channel` to call `getUserAgent()` when it builds the `UnifiedLogger`. The same type is threaded through several places: `TranslateDialogActivityViewImpl`, `TranslateCameraModeViewControllerImpl`, the camera-lite Yatagan component, and the places that construct it, `TranslateDialogActivity` and `SmartCameraScreenModeFactory`. In all of them it only exists to supply a user agent from the translate dependencies. The root problem is a badly placed type, not bad logic. So I'll put a user-agent provider in `ru.yandex.searchplugin.translate`. It takes the same dependencies and keeps `getUserAgent()` returning the same value, and every parameter, cast and construction site switches to it.

Hiding it behind a generic interface is more than this needs. A concrete class with the same constructor shape keeps every call site a one-word swap. In the camera-lite component the field is already typed, so the redundant casts can go. In this SDK component the field stays Object-typed, so the cast stays and only changes its type. Any leftover cast to the old type would fail at runtime rather than at compile time, so I still need to search the whole project for remaining `ThumbHash` references. A test should check that both loggers and the text translator get the user agent this provider returns, matching the old value.